The generated members injector for AssetsFragment, like its siblings, is written against types with unclear names (`g_2`, `c_2`, `e_2`, `q_2`) and overrides a method called `a`. Nothing in it reads as Dagger's standard members-injection contract.

It should present itself as a normal Dagger members injector over ordinary `javax.inject` providers, with the usual generated-code annotations. Anything that injects an AssetsFragment should be able to do it the standard way.

This matters because the current form is hard to read and review. It also won't line up with code that expects the conventional Dagger API. The sibling injectors need the same treatment so the module stays consistent.

Today AssetsFragment_MembersInjector implements `g_2<AssetsFragment>` and is annotated with `@e_2` and `@q_2`. It holds six providers typed as `c_2<…>`, one each for AppState2, SessionManager, DefaultAlertPresenter, AdjustAnalyticsProvider, AssetsAndDebtsViewModel and ThemeManager. The constructor and the static `create` factory both take those six providers, and `create` returns a `g_2<AssetsFragment>`. The overridden method `a(AssetsFragment)` assigns fields on the instance from the providers, starting with `navigation` and `session`. A comment notes that base-class fields are assigned directly and must stay visible to this package.

The behaviour is fine; the problem is the vocabulary. The meaning of `g_2`, `c_2`, `e_2` and `q_2` is unclear from the code, and the entry point is named `a`. A reader cannot tell this is a Dagger members injector without tracing imports. Any caller that expects the standard `injectMembers` contract on a `MembersInjector` won't match a class whose only override is `a`. The sibling injectors share the same shape, including AssetsAndDebtsFragment, KmhApplicationActivity and ExchangeRatesActivity. Fixing only one file would leave the module half in each vocabulary, so I'm doing them together.

I'll swap the imports: `dagger.MembersInjector` for `g_2`, `javax.inject.Provider` for `c_2`, and `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata` for the two annotations. Then I'll rename the override to `injectMembers`. This file already uses imports rather than fully qualified names, so I'll keep it that way. KmhApplicationActivity spells the types out fully qualified, and I'll leave each file's style as it is. I considered keeping the old types and adding a bridging adapter. I rejected it because it would double the surface and keep the confusing names alive. The field names, constructor order and `create` arguments stay exactly as they are, so call sites passing providers by position are unaffected.

There are a few edge cases. The `@Override` on the renamed method is what proves it now matches the interface, so it has to stay. The `create` return type changes along with the interface, and callers that store the result under the old type need updating. Any code that calls `.a(instance)` on these injectors directly has to move to `injectMembers`. That still needs a search across the project, because a leftover call would fail to compile or hit the wrong method. The existing `dagger.internal.InjectedFieldSignature` import stays, and the visibility requirement for the directly assigned base-class fields is unchanged.

Beyond the siblings already in progress, the components or factories that construct these injectors probably refer to the old provider and injector types. They need a look so they hand in `Provider` instances and accept `MembersInjector` results. If `c_2` and `g_2` were their own declarations rather than aliases, their implementations would also have to satisfy the standard interfaces, so I'll check where they are defined.

A test should build the injector through `create` with stub providers returning distinct instances, then call `injectMembers` on an AssetsFragment. It should assert that `navigation` and `session` receive the provider values, as should the remaining fields, which probably follow the same pattern. It should also pin that each provider's `get` is called once per injection, so the rename hasn't dropped or duplicated an assignment. Compiling the whole module is the other half of the check, since stale references to `a` or the old types only surface there.